The profile drawer controller is still written against the old image-loading package and the terse single-letter accessors: `af.a(...).a(...)` chains, `.b()` and `.b(value)` on preferences, and `serviceClient.a(...)`. The rest of the app is moving to the standard Picasso library and to readable preference and service-client methods, so this class has to follow or the build breaks.

The drawer must behave exactly as it does now. That covers the avatar, the status and name binding, the fresh-install avatar fetch and the status update. `refreshAvatar` also needs to be callable from code outside this class's package.

Right now this controller reaches every collaborator through unclear one-letter names. Image loading is a chain like `af.a(activity).a(original).a(errorImage).a(new CircleTransform()).a(avatarView)`, where each `a` means something different depending on its argument type. Preference values are read with `getName().b()` and written with `getFreshInstall().b(false)`. The status update goes out through `activity.serviceClient.a(26, new UpdateStatus(status))`. Nothing about these calls tells a reader which one loads, which one sets the fallback and which one binds the view.

The need comes from the surrounding code moving together. The avatar upload task now calls `Picasso.with(activity).invalidate(f)` and `serviceClient.send(9, ...)` / `sendCode(28)`. `ProfileCreatedActivity` uses `load`, `fit`, `centerCrop`, `transform` and `into` with a `Callback`. Preference objects are read and written through `getValue()` / `setValue(...)`. Once those APIs are the ones that exist, this file no longer compiles.

I could keep a thin shim that forwards the old names to the new ones. That would touch less here, but it preserves exactly the unreadable surface the other files are dropping, so I'm translating the calls directly.

The image chain has to be mapped by argument type:
- `af.a(ctx)` becomes `Picasso.with`.
- `a(File)` becomes `load`.
- `a(errorImage)` becomes `error`.
- `a(CircleTransform)` becomes `transform`.
- The final `a(ImageView)` becomes `into`.

The `error` mapping only works if the `com.a.a.a_2` object from `ImageUtils.buildImageRequestWithCache` is a Drawable. `showLetterAvatar` passes the same kind of object to `setImageDrawable`, so that looks right, but I'll let the compiler confirm the overload. For the rest:
- Every preference `.b()` read becomes `getValue()` and every `.b(x)` write becomes `setValue(x)`.
- `serviceClient.a(26, …)` becomes `send(26, …)`, matching how code 9 is sent elsewhere.
- `refreshAvatar` becomes `public final`. It is probably called from outside the package, likely after an upload. Whoever that caller is still needs a look.

The behaviour has to stay identical. The fresh-install branch still runs only when the flag is set and the stored number is not "register". It still starts `AvatarLoadTask` only if `original.jpg` is missing, and it still clears the flag right away, so a failed fetch is not retried. `bindName` still swaps a blank name for the placeholder before anything calls `substring(0, 1)`. `loadAvatarFromFile` and `showLetterAvatar` can still throw on an empty name if reached first, exactly as today. I'm not touching that in a mechanical rename. In `refreshAvatar` the `original.exists()` check still decides between the Picasso load and the letter drawable.

Picasso caches by file, so a re-uploaded photo only shows up in `refreshAvatar` because the upload task invalidates both `original.jpg` and `original_dp_scaled.jpg` first. That ordering lives in the other file, and I'm relying on it rather than changing it.

A test should pin down several things:
- With an existing image file, `loadAvatarFromFile` and `refreshAvatar` put a circle-transformed bitmap into `avatarView`. With a missing file, the letter drawable appears.
- On a fresh install with a real number and no `original.jpg`, the avatar fetch starts once and the flag ends up false.
- A "register" number skips the fetch and leaves the flag unchanged.
- A blank stored name is replaced by the placeholder string and persisted.
- A status result updates `statusView` and sends code 26 with an `UpdateStatus` carrying that text.